The cycle history writer records wrong or stale data and tends to fall over. When an intersection's cycle sequence has not changed, the cycle switch value stored with its row is whatever was last computed for some other intersection. An intersection that was not seen at startup, or has no logger registered, makes the loop throw. A failed kernel call still walks an old or missing intersection list. After a database error it reconnects at once, in a tight loop, leaving the old connection open. I want correct per-intersection switch values and a loop that survives these cases.

Today `nCycleSwitch` is one int field shared by every corridor and intersection. It is only assigned inside the branch guarded by `nPreviousCycleSequence[m][n] != objIntersection.nCycleSequence`. When that guard is false, the insert binds whatever value the last computed intersection left behind. I also see no update of `nPreviousCycleSequence[m][n]` in this block. So, unless something else sets it, the guard probably stays true and the switch is recomputed on every row, rather than once per cycle sequence as intended.

The fix is to give the switch the same shape as the other per-intersection state. I will make it an `int[][]` indexed by `[m][n]`, like `nPreviousCycleTime` and `nPreviousCycleSequence`. I will also record the new cycle sequence once the switch is computed. Then the first row of a cycle carries the freshly computed switch, and later rows of the same cycle keep that intersection's own value. Resetting the scalar to 0 when the guard fails would be simpler, but it would misreport the switch on every row after the first. I will size the array at 50 by 50. I still need to check that this matches the dimensions of the other two arrays, so that no index exceeds one bound but not the others.

Several crashes come from assuming state that may be missing. `storedTime` comes from `hash_stagesequencetime` and is null for an intersection the startup pass never saw. `storedTime.equals(currentTime)` then throws, and the outer catch turns that into a reconnect. Calling `currentTime.equals(storedTime)` instead lets a missing entry count as a new time, so the row is written. `currentTime` is always a built string, so this is safe. Likewise, `CYCLEENGINE_LOG` is looked up from `Log.LOG_HASHTABLE` and may be null, so the info log after the insert needs a null guard. The console println still reports the insert. When `getIntersectionObj` throws, the code marks the server down but then iterates `vinter`. That list is either the previous corridor's or null. A `continue` skips that corridor instead.

The reconnect path is the other half. The outer catch sets `CYCLE_CONST = 0`, and the next pass opens a new connection straight away. It never closes the old one and never waits, so a dead database means a busy loop leaking connections. When `con` is non-null I will close it and sleep 1000 ms before getting a new connection. I will also print the exception, so failures are visible instead of silently swallowed. `close()` and `sleep()` can throw, but both sit inside the same try. A failure there just sets the flag to 0 again and retries on the next pass. Whether closing an already closed connection could throw repeatedly here is worth a look.

The same patterns appear in the corridor performance, stage history and current status writers, and they get the same treatment. That means the null-safe time comparison, a `continue` after the kernel call fails, null-tolerant loggers, closing with a short wait before reconnecting, and, in stage history, a per-intersection switch array. The comments that claimed every intersection needs a seeded entry become wrong and should say that a missing entry counts as a new time.

A test should pin down several things. Two intersections with different green sums must each get their own switch. A repeated cycle sequence must keep its intersection's earlier switch rather than a neighbour's. A null stored time must produce an insert, not an exception, and a missing logger must not stop the insert. A kernel failure for one corridor must skip it while later corridors are still processed. A forced SQL error must close the previous connection before the next one is opened.